The two static fields that animate the pulsing left/right product arrows on the product screen are named as if they belong to a banner. That misleads anyone reading or extending the screen, who may think a banner animation exists. The fields should be named for what they actually drive, with the arrows behaving exactly as they do now.

In ProductScreen, when there is more than one product, the paint code draws two arrows: one at x = 15 minus the offset, pointing left, and one at 161 plus the offset, pointing right. It then adds the step to the offset and flips the step's sign once the absolute offset exceeds 2, so the arrows move in and out. The comment already describes this as moving the arrows. The state for this lives in bannerOffset and bannerStep, which start at 0 and -1. Nothing in this file ties those names to a banner, so the names are the only problem. The fix is to rename them to arrowOffset and arrowStep.

The change is purely a rename. The initial values, the sign flip, the arrow coordinates and the swing comment all stay as they are. Because both fields are public statics, I still need to check the rest of the project for outside references to bannerOffset or bannerStep, since any that exist would stop compiling. A test is hardly needed. At most, a check that the offset still runs -1, -2, -3 and then turns back would show the animation is unchanged.